The storage-directory helper in app.storage is named FormulaConverter. It only hands out cache and temp directories, and its name collides with the real formula converter in app.formula, which forces an import alias. It needs a name that says what it does, updated everywhere it is used.

In CropImageFragment, when the crop options carry no usable outputUri, the fallback save location is a millisecond-timestamped file under FormulaConverter.cacheDir(). That helper lives in app.storage and only supplies directories: cacheDir, tempDir, cacheRoot and displayCacheDir. The name FormulaConverter says nothing about that. It also clashes with app.formula.FormulaConverter, so CompressedImageCache has to import that one as FormulaFiles just to tell the two apart.

I am renaming the storage object to StorageDirs rather than aliasing it at each import site. That removes the confusion at its source and lets CompressedImageCache import the formula converter under its own name. Here, only the import and the single call change; the Uri.EMPTY check and the timestamp file name stay the same. Every other caller also has to switch, including those in other files. A compile across the project is the real test. Beyond that, the crop fallback URI should still resolve under the same cache directory as before.